Many UI tests fire clicks straight at views: performClick on buttons and rows, and performItemClick on lists and grids. That skips what a real finger would meet. A hidden or disabled button, a view covered by something else, or a list row that never gets laid out on screen can still "work" in the test, so real breakage goes unnoticed. I want every click in these tests to go through the path a real touch takes and to act only on what is actually shown. A test should then fail when the user could not really make that tap.

Today the OA tests drive the screen by calling performClick directly. They do this on the month arrows R.id.left and R.id.right, on R.id.goto_img, and on rows got through row(lv, n). performClick runs the listener no matter whether the view is visible, enabled, attached or on screen. A row built by row(lv, 0) is probably made off to the side from the adapter, not taken from the ListView's live children. So clicking it only proves the item listener exists. It does not prove the user can reach that row. The same holds across the card, finance, newcomers and open-class tests, and the finance, newcomers and open-class tests also call performItemClick with made-up positions and a null view.

I'll send every click through one shared helper on AppTest that dispatches a real touch down and up at the view's on-screen centre. That way visibility, enabled state, hit-testing and the list's own click handling all take part. For list and grid rows I want a second helper that returns the child the AdapterView has really laid out at a given position. The test then taps the row the user would see, not one built by hand. Keeping both in the base class means every test file switches the same way and nobody copies the touch logic around.

The key edge case is indexing. row(lv, n) takes the data index. The old performItemClick calls passed list positions: row(lv, 0) paired with an intent for the first data item, while performItemClick(null, 2, 2) hit the second data row. These lists probably carry a header, so a shown row sits one place further than its data index. Clicking what was row(lv, 0) becomes shownRow(lv, 1), and row(lv, 2) in the finance list becomes shownRow(lv, 3). Grids without a header keep the same number. I still need to check each list's header setup so every tap lands on the item whose extras the test then asserts. The asserts on "OAID", "from", "financeID", "courseid" and "ENTRY" would catch an off-by-one at once.

The tests themselves pin this down. They must still see the same intents and the same server requests. Anything that now fails is a view the user really could not tap, and that is worth looking at rather than hiding.